In the front camera settings dialog, turning location off does not stop location updates, even when the back camera's location setting is also off. The GPS keeps running after the user has switched it off. Separately, after changing the flash mode, picking the mode the dialog started with is probably not treated as a change, so the camera stays in the newer mode. Turning location off should stop updates when neither camera wants location, and every flash pick should take effect.

In the location click handler, the block that starts or stops updates sits inside the branch that turns location on. That branch stores true through BoolPrefs.putBool and calls setFrontCameraLocation. So when the user turns location off, that block never runs. Its else-part, which calls LocationHelper.stopUpdates() when isBackCameraLocation() is false, can never be reached. The fix is to close the enabling branch right after setFrontCameraLocation and move the whole if/else on locationEnabled after it, so it runs on every toggle. The block itself stays as it is. The permission path, where requestPermission is called and the dialog dismisses, and the rule that updates keep running while the back camera still wants location, both stay unchanged.

The flash handler stops the preview, applies the mode through CameraUtils.setFlashMode, and restarts the preview. The dialog's own cameraParameters object is never updated, so it still holds the starting mode. Probably something compares the chosen mode against that stale value and skips going back to the first mode. I'll call setFlashMode on cameraParameters next to the camera update rather than fetch the parameters again from the camera, which would be another round trip while the preview is stopped. The back camera dialog has the same gap with its parameters object and gets the same one-line fix.

For the test, I'll turn front location on with the back one off and check that updates run. Then I'll click location_layout again and assert isFrontCameraLocation() is false. After that I'll idle past any update interval, simulate a new GPS fix, and check that LocationHelper's last location still holds the old latitude, which shows that updates have stopped.